The events tab screen still refers to its pager adapter base class and its app bar scroll listener by unclear short names (j_2, a, e, d_2) instead of the public androidx and Material APIs. Because of this, its overrides don't line up with the real library classes. The screen should use the standard names so that the All and Favorites tabs, their titles and the collapsing header offset behave as intended.

Right now EventsPagerAdapter extends j_2 and overrides a() to return fragments.length, a(int) to return "All" for position 0 and "Favorites" for anything else, and e(int) to build each page once and reuse it. Every one of these carries @Override, so they only make sense if the base class really exposes methods with those names. Against the real library they won't. The app bar hookup has the same problem: it calls appBarLayout.a with a lambda cast to AppBarLayout.d_2.

I'm mapping each one to its public counterpart. j_2 becomes FragmentPagerAdapter, and the overrides become getCount, getPageTitle and getItem. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter, which the log details adapter uses. There are only two pages here, and the adapter already keeps its own fragments array so results and refreshes can reach them, so keeping both pages alive fits. The listener becomes addOnOffsetChangedListener with an OnOffsetChangedListener lambda. I'm keeping the explicit cast, probably because the method is overloaded and the lambda alone may be ambiguous. UserProfileFragment gets the identical listener rename.

The constructor and the rest of the fragment still need a look for leftover short names. A test should pin down three things. The adapter should report two pages. The titles should be "All" and "Favorites". Calling getItem twice for the same position should return the same instance. Scrolling the app bar should still reach updateHeaderOffset.